Tapping the My News tab before My News is set up gives no way to sign in or register. Instead the tab falls back to the normal sections. Selecting the tab in that state should offer sign-in and registration. Switching to another tab afterwards should bring back its regular sections, such as Sport, so the user is not stuck on the prompt.

Today MainActivity.onItemSelected handles the My News item (button_toolbar_edit) through ArticleLists.loadOrderedArticlesOrEmpty. When the result is null or empty it just reuses the default sections and calls showSections. So an unconfigured user sees ordinary content and never gets a path to log in or register. I want to tell "not set up" apart from "set up but empty". Switching to loadOrderedArticles lets a null result mean not set up. In that case I hide sectionHolder and add a LoginPromptFragment into main_content under a tag, guarding against adding it twice. The empty-list fallback stays as it was. The simpler idea of swapping the pager's sections can't host a login prompt, so an overlay fragment is the better fit.

The edge case is leaving the tab. showSections has to remove the tagged splash and show sectionHolder again, or the other tabs stay hidden. The test should select tab 1 and check that layout_button_login starts LoginActivity and button_register_or_start starts RegistrationActivity for a result. It should then select tab 2 and assert that the first section tab reads "Sport".